Form field value access is inconsistent across field types. Array fields expose a read-only `value`, while string and number fields use `getValue()`. Callers can't assign a field's value the same way everywhere. The wanted outcome is for every field type to expose a typed `value` that can be both read and assigned, where assigning goes through the normal setValue path. That path fires reactions and notifies the form.

Today FieldArray overrides `value` as a read-only getter over `valueState.value`. Its `setValue` takes a non-null `UTSArray<Any?>`, and setInitialValue builds a `UTSArray<Any?>`. Sibling classes are moving to a writable `final override var value`, and FieldArray has to match the base declaration. The base type probably becomes a `var` with a nullable element type. So I make `value` a `UTSArray<Any>?` var whose setter delegates to `setValue`. That means assignment triggers `onReactions` and `form.valuesChange`, the same as an explicit call.

A property setter named `value` would compile to `setValue(...)` on the JVM and clash with the existing `setValue` method. Renaming it with `@JvmName("setValue0")` avoids that. Otherwise I'd have to rename a method that callers already use. `setValue` now accepts null, so the setter type lines up. The local list and the schema initialValue cast both become `UTSArray<Any>`, because null items are already skipped rather than stored. I should still check that the cast from `schema.initialValue` holds at runtime. A test should check that assigning `value` updates `valueState` and fires the form change notification.